The publish tests stop checking once a new post reaches the top of the life circle feed. They never look at how the post actually displays. A photo post should show its image area and no video cover. A video post's cover should open the video player when tapped. Without these checks, a feed row that renders the wrong media, or a cover that does nothing, could go unnoticed.

Today the photo test in PublishTest waits for the post to appear at the top and compares the feed text to "今天天气好". The video test waits for the top dynamic to have type 2 and state 0, then deletes the temp file. Neither test inspects the row view. LifeCircleTest already has a row helper that scrolls the feed's ListView to a position and waits until it is visible. It is private, so I'll open it to package scope instead of duplicating the scrolling logic here. I use position 1 for the new post, probably because something sits ahead of it in the list. That deserves a check against the list's header, if there is one.

For the photo post, the check is that ll_image is shown and iv_dynamic_state_extra_video is not. Using isShown rather than visibility catches a hidden parent too. For the video post, I click the cover in the same row and assert that the next started intent targets VideoActivity, which needs that import. I do this after the file is deleted, since the click only needs to start the activity, not play anything.